The ad banner's page-change listener in Activity_supply uses meaningless parameter names like arg0, arg1 and arg2 in its callbacks. That makes the dot-highlighting logic hard to read and maintain. The callbacks should use descriptive names that match what ViewPager passes, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener on advertisement has three callbacks. Their parameters are named arg0, arg1 and arg2, so nothing says what each value means. The only one that does any work is onPageSelected. It takes the page index modulo adList.size() and lights the matching dot in imViews with qiehuan_two_yellow. Reading "arg0 % adList.size()" forces a reader to recall the interface to know arg0 is the page position.

I'll rename the parameters after the values ViewPager delivers: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. I'll also update the one use inside onPageSelected. The empty callbacks get the new names too, so the whole listener reads the same way. This is a pure rename, so logic and output stay identical. The existing comment already explains the modulo mapping and notes that adList is null until message 1 sets it. That null case is a separate concern I'm leaving alone and still needs a look. Any test only needs to confirm the mapping is unchanged: with three ads, selecting page 7 lights dot 1.